Tapping a check item to open its Baidu Baike entry builds the search link with the raw Chinese name, for example 尿蛋白, left unencoded in the query string. The term should be percent-encoded as UTF-8 so the lookup URL is well-formed. Names that contain characters with special meaning in a URL must also reach the search intact.

Right now the intent that starts WebViewActivity carries a url extra whose word parameter is the item name pasted in as-is. The test pins that behaviour, expecting the literal 尿蛋白 after the equals sign. A raw non-ASCII term is not a valid URL, and a name containing &, # or a space would be cut short or misread as extra parameters. The food search test that sends 豆浆&油条 points at the same class of problem, whole query text getting lost. So I encode the name with UTF-8 percent-encoding where the Baike link is built, and I probably need to check the other places that put user text into URLs.

The title extra stays the unencoded name, since it is only shown. The test assertion changes to the encoded form, %E5%B0%BF%E8%9B%8B%E7%99%BD. That pins both that encoding happens and that the charset is UTF-8, not the platform default.